When paying by a specific method, the charge amount is wrong for fractional values: the paise or cents are dropped. It also ignores the separate currency and amount used when the order needs validation. If building the request fails, the user gets no feedback. The charge should match exactly, and failures should be reported.

In payWithMethod the amount is built as (int) activity.payableAmount * 100. The cast binds before the multiplication, so 10.50 becomes 1000 instead of 1050. Casting the product instead would still be fragile, because a value like 19.99 times 100 can come out just below 1999 in floating point and truncate to 1998. So I use Math.round on the product. The request also always sends activity.currency and payableAmount, even when activity.needsValidation is set and the order should be charged in paymentCurrency for paymentAmount. I pick both currency and amount from the same branch so they always stay paired.

The catch block only prints the stack trace, which leaves the screen waiting for a result that never arrives. I route the failure through onPaymentError with Razorpay.PAYMENT_CANCELED and the exception message. That handler probably needs a check that it copes with a null message. Tests should cover 10.5 giving 1050 and 19.99 giving 1999, the needsValidation path using paymentCurrency and paymentAmount, and a thrown exception reaching the error callback.